The view-binding classes key their `sViewsWithIds` tables on raw integer literals such as 2131362772 instead of on the generated resource identifiers. Nobody can tell which view fills which slot without searching the build output. Worse, the numbers can silently point at the wrong view or at nothing once the resource table is regenerated. The lookup tables in `HiringDetailsBinding` and its sibling binding classes should refer to views by their resource-id names, with the same slot numbers as today. Then they stay correct across builds and can be read at a glance.

In its static block, `HiringDetailsBinding` fills `sViewsWithIds` with sixteen `put` calls. Each one pairs a hard-coded integer with a slot from 1 to 16, and the comment above says the constructor reads each slot once and that slot 0 is the root. The integers are resource ids frozen at one moment. Any change to the resources can shift them, and the compiler will not flag the mismatch. The table also tells a reader nothing about which view is the scroll view, the slider or the footer.

My fix is to replace each literal with the matching `R.id` constant and import `melbelia.R` at the top. I am not adding a comment next to each number, because that would leave the values just as fragile. I am also not changing the constructor to call `findViewById`, because that would alter how the binding resolves its views. Slot numbers and their order stay exactly as they are, so the constructor's indexing into `objArray` is untouched. Only the keys change.

Several ids are shared with `HiringSlidersBinding`, including `scroll_view`, `row_two_2`, `slider` and `footer_view`. Some entries in `HiringDetailsBinding` differ from it, such as `view_03d4` and `select_type`. I need to match every literal to its name carefully, because an off-by-one such as `view_03d3` versus `view_03d4` would compile cleanly and bind the wrong view. The same conversion applies to the other binding classes, including `HiringSlidersBinding`, `CardContentsSliderBinding`, `NestedListBinding`, `HiringHeaderBinding`, `ButtonPanelBinding2`, `ImageRowBinding`, `FrameTextBinding`, `RechargeBinding` and `SplashBindingImpl`. Each of those needs the `R` import unless it already has access to `R`. A useful test inflates each layout through its binding and checks that every field is non-null and of the expected view type.